DecimalInputFilter.filter keeps a local variable, nullStr, that holds nothing but the empty string. It is returned in three places to reject input. This is needless indirection, and the name wrongly suggests a null value. Simplify the filter while keeping its rejection behaviour exactly as it is.

Right now filter() declares a local CharSequence, nullStr, set to the empty string. It returns that value in three cases. The first is when someone tries to insert "0" at position 0 while dest already has content. The second is when the first character is 0 and anything other than "." is typed at dstart 1. The third is when newValue does not match the pattern. In every other case it returns null, which lets the input through. The name is misleading because in an InputFilter null means "accept" while "" means "reject", so "nullStr" mixes up the two.

I plan to drop the variable and return "" directly in each of the three rejection branches. I am not moving it to a constant, because an empty-string literal needs no name. Behaviour stays the same: every rejection still returns an empty CharSequence and acceptance still returns null. A test should pin down that rejected input such as a leading "0", "01" or a pattern mismatch yields "", and that valid input yields null.